RateAppFragment keeps its finish callback in a static field, so every instance shares one callback. Each newInstance call overwrites it for earlier fragments, and the reference outlives the fragments. Each fragment should keep its own callback and still work when its host acts as the callback.

Right now newInstance assigns the argument to a static field. That means creating a second RateAppFragment silently swaps out the callback of the first one. It also means the static field keeps holding whatever object was passed in after the fragment is gone. If the system recreates the fragment through its no-argument constructor, there is no newInstance call at all. It then picks up whatever callback was last set, or null, which is probably not the right one. The callback is not stored in the arguments, and an arbitrary listener cannot easily go there, so arguments are not an option.

I'll make the field an instance field and have newInstance set it on the created fragment. In onAttach I'll add a fallback: if no callback is set and the host context implements Callback, use the host. The null check matters so that an explicitly passed callback wins over the activity. A null callback stays accepted as before. I'll update the doc comment to match. For tests, two instances should keep distinct callbacks. A recreated fragment in an activity that implements Callback should get that activity.